When a query fails, for example because it names a concept that isn't in the ontology, evaluateQuery on the simple API doesn't report it. It keeps polling until the timeout runs out. The caller should get an exception carrying the query's error message right away, instead of waiting out the timeout and getting no useful error.

In evaluateQuery the polling loop's condition is `!state.equals("FINISHED") || !state.equals("ERROR")`. That is always true, because state can't equal both values at once. So the loop can't end just because the query thread reached ERROR. It probably spins until the timeout branch fires or something else breaks out. I'll change the `||` to `&&` so that either terminal state ends the loop. After the loop, an ERROR state has to be told apart from success. Otherwise the code would go on to read the expansion, unfolding and evaluation times as if the query had worked. I'll throw a RuntimeException carrying qt.getErrorMessage(), and add that behaviour to the Javadoc next to the existing -1 timeout contract.

The test loads the sample specification and asks for `?x a :Dean`, which isn't in the ontology, with a 30-unit timeout. It expects a RuntimeException whose message contains "Dean". It also sets a 20-second JUnit timeout, so a fix that only throws after the query timeout has expired would fail. Whether the error message really names the concept is up to the query thread, so I should confirm that.